The notes repository no longer builds against the reworked ink, rendering and sync libraries. Path properties, stroke nodes, the bitmap renderer, the ink-model saver, the logger, the sync DAO wrapper and the view map all have new names or shapes. The new editor view model and Java callers also need the repository to list all notes, fetch several notes by id, and update a note. They also need to reach the note store and file deletion from Java without Kotlin-only syntax. Page images, thumbnails, template saving and note deletion must behave as before.

The repository keeps a raw `noteDao` from the database and wraps it in `noteStore = DataHelper(noteDao)`. Every database call, including delete, load, find, list, update and insert, goes through `noteStore.target`. That relies on the wrapper exposing its target, which I no longer want to depend on. The DAO is already a field right there, so the plain fix is to call `noteDao` directly everywhere. I keep `noteStore` but mark it `@JvmField` so Java code can read it as a field.

Most of the breakage is renames in neighbouring APIs. The precision bookkeeping in the float-to-int conversion switches on `PathLayout.Property.*`, and that enum now lives under `PathPoint`. The X/Y/Z, SIZE, ROTATION, SCALE and OFFSET branches keep the same min-of-precision logic. Stroke fragments are now `ink.node.StrokeNode`. I import it under the old `StrokeFragment` alias so the code that uses it needn't be touched. `InkDocumentHelper.saveInkModel` becomes `saveModel`. The overflow log in `convertFloatsToInts` goes through `Logger2.requireMessage`, and the message text stays exactly the same. In the view cleanup, the views object exposes `inkModel` rather than `model`, and the tree's name is `treeName`. The sync DAO is reached through `syncDao.delegate`, and I cast it to `NoteSyncDao` to call `updateFilesToDelete`. That cast fails at runtime if the delegate is ever some other type, so it is worth a look at how `NoteSyncRepository` builds it.

The display size comes from `DataHelper(WeakReference(context))`. It now offers `getWidthPixels()` and `getHeightPixels()` instead of properties. The resolution logic is unchanged: width comes from the shorter screen side and height follows the ratio passed in.

The renderer is the fiddliest part. `exportComposed` and `exportWithOverlay` no longer take named arguments here. I call the `exportComposed$default` and `exportWithOverlay$default` entry points positionally, and the name form is unclear to me. The argument order is output URI, model, page width and height, horizontal and vertical resolution, then the images/transforms or the overlay. The composed export ends with a trailing 0. The overlay export passes null, false, false and then 384. I need to check the order against the renderer's signature, because swapping the two resolutions or the two page dimensions would still compile. The thumbnail path in the companion gets the same treatment.

`Note.templateUri` is now reached through `getTemplateUri()`/`setTemplateUri()`. `saveTemplateBitmap` accepts a nullable bitmap because some callers may not have one yet. The path is still assigned only when blank or null, and `NoteUtils.saveBitmap` has to tolerate null, which I should confirm. `deleteNoteFiles` in the companion gets `@JvmStatic` for Java callers. The editor view model needs three small pass-throughs on the repository: list all notes, find notes by a list of ids through `noteDao.findNotes`, and update a note. These skip the cloud-identity merge that `saveNote` does, so callers must know that difference.

Tests should pin several things down. `deleteNote` still removes the row, then the files, then the sync models. `saveNote` still keeps the stored cloudId/cloudVersion unless the save comes from a sync model. The exported page image has the width and height given by the ratio example in the comment, 1080×1512 for that case. Thumbnails keep the note's aspect ratio, or stay square when width or height is null. An overflowing float conversion still sets the overflow flag and stops.